The cricket response adapters still implement opaque reader interfaces named h3.k_2 and h3.j_2, with methods l and n that take u3.b_2 and u3.a_2 and call b and c. Nobody can tell what these are Apollo response readers for object and list fields. They should be expressed against Apollo's own ResponseReader API, so the code is readable and type-checked against the real library.

FieldAdapter, like StatsFieldMapper, ResponseReader4, FieldMapper4 and the others, implements two interfaces. One has an object-reading method, l, that takes a u3.b_2 and is dispatched on kind. The other has a list-item method, n, that takes a u3.a_2 and hands a dispatcher to builder.b. The names hide the real roles. The interfaces are ResponseReader.ObjectReader and ResponseReader.ListReader. u3.b_2 is ResponseReader, u3.a_2 is ResponseReader.ListItemReader, b is readObject, and c is readString. Rather than adding aliases or wrapper interfaces, I am importing com.apollographql.apollo.api.internal.ResponseReader and switching the implements clause. I am renaming l to read(ResponseReader) and calling readObject on the list-item reader.

The kind switch stays exactly as it is. Kinds 15 and 18 map to ResolverDispatcher 25 and 28, and every other kind falls to 29. The ClassCastException behaviour on a mismatched target also stays. In the sibling classes I am renaming n to read(ListItemReader) as well. In FieldAdapter I keep the method name n but give it the new parameter type. n does not satisfy ListReader's contract, whose method is read(ListItemReader), so it needs to become read too.

Every other implementor and caller of h3.k_2, h3.j_2, u3.a_2 and u3.b_2 has to move at the same time, or the build breaks. A test should pin down that each kind routes to the same dispatcher as before.